The stats screen's previous-month and next-month icons are written as their own one-off inline lambdas, apart from the kind-switched content type the rest of the screen's pieces use. They should be served by that shared type under their own kinds and still show "Previous month" and "Next month", so the stats screen's content stays together and consistent.

Today StatsSingletons holds the stats title and two fe1 lambdas, previousIcon and nextIcon. Each calls TodayParts.text with "Previous month" or "Next month" and returns kx4.a. Only the title still needs to be a plain lambda here. I will make both icons instances of SwitchableContentLambda, built with kinds 8 and 9. I could keep the lambdas, which works, but it leaves this content outside the single place where the stats parts are now handled by kind. That same move is happening elsewhere, since CardContent is giving up its stats kinds 10 and 11.

The switchable class must handle kinds 8 and 9 by rendering exactly the labels the lambdas render now. Those numbers must not clash with kinds already in use there, which still needs a look. The fields change type from fe1, so I have to check each caller. If SwitchableContentLambda does not satisfy fe1, the callers need adjusting. I will also update the header comment to name the two kinds. A test should render previousIcon and nextIcon and check that they show "Previous month" and "Next month".